The binding classes' inflate methods that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit cast, sometimes after forcing the type argument to ViewDataBinding. These casts are redundant, draw compiler and lint warnings, and hide the generic return type. Drop them so the code reads cleanly and stays type-checked.

In ItemRentalListBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ItemRentalListBinding. DataBindingUtil.inflate is probably generic in its return type (the sibling classes call it as DataBindingUtil.<ItemMapBinding>inflate), so when it is the return expression the type is already inferred as ItemRentalListBinding from the method's declared return type. The cast adds nothing and only produces a "redundant cast" warning. Here I can just drop the cast and let inference choose the type.

Other binding classes use the form with the explicit <ViewDataBinding> type argument and a downcast, such as ItemMapBinding, ItemLevelListBinding and ItemApartmentUnitBinding. There the cast is needed only because the type argument is too wide, so I change the type argument to the class itself and remove the cast. Classes that already pass their own type, such as MorePageBinding, just lose the cast.

Behaviour stays the same. The unchecked conversion happens inside DataBindingUtil either way, so a layout bound to the wrong class still fails at runtime, not at compile time. A quick test should inflate each layout and check that the returned binding has the expected class.